The media recorder should follow the muxer's current API for its output file. Recording must still emit that file when it stops, and the current-output-path query must still return its absolute path during a recording and null otherwise.

When recording stops, the recorder emits `mwr.getOutputFile()` through the emitter. `getCurrentOutputFilePath` returns `muxer?.getOutputFile()?.absolutePath`. The muxer type probably now exposes the output file as a Kotlin property rather than a getter method. The other call sites in this batch are also being adjusted to renamed APIs, for example the new `execute` parameter names such as `subscriptionContainer` and `onSuccess`. So I switch both places to property access with `outputFile`. I do not add an adapter method on the muxer to keep the old call working, because that would leave two names for one thing.

The behaviour must stay the same. The safe calls on the nullable `muxer` remain, so the path query still returns null once `muxer` is cleared after a successful stop. The success path still emits the file before clearing the muxer. I still need to check for other callers of the old accessor. A test should check two things. The single emitted on stop should be the muxer's output file. `getCurrentOutputFilePath` should return its absolute path while the muxer is set and null once it is cleared after a successful stop.